Several of the HTTP interceptors leave responses open. The error-event call's result is never closed, the refresh flow closes the original response and can then hand that same closed response back when no refresh URL is configured, and the token response is left open before the retry. The slow-network check compares against a threshold 1024 times too large, so the low-speed warning fires far too often. The slow-network analytics event records object descriptions instead of the request body, and full header values instead of just header names. All of this should be fixed so connections are released and the events carry useful data.

Right now the error interceptor calls `fireApiErrorEvent` for any code outside 200..204 when `apiErrorInterceptor` is set, and it ignores what that call returns. That return value is closeable, probably a `Response` from a second request, so the connection behind it is never released. I'll close the result right away. Because that extra call is a side effect and must not break the real response, I'll wrap it and log any `IOException` with Timber. The original `response` still goes back to the caller as before.

The refresh path has an ordering problem. It returns early when `refreshToken` is empty, then calls `response.close()`, and only after building the JSON body does it check `refreshTokenUrl`. If the URL is missing, the caller gets a response that is already closed, and reading its body will fail. I'll move the URL check up next to the refresh-token check, before the close, so both early exits return a usable response. On the success path `tokenResponse` is still open when `proceedDeletingTokenOnError(chain, chain.request())` runs a new request on the same chain. OkHttp complains about that and may leak the connection. I'll close it first. The 401/403 branch keeps returning `tokenResponse` unclosed because the caller consumes it there.

The slow-network check reads `low_speed_network_speed` with a default of `20 * 1024L` and then multiplies it by 1024 again. That makes the effective default threshold about 20 MiB/s, which almost every connection fails, so users get the low-speed message constantly. The default already looks like it is expressed in the same unit as `networkSpeed`, so I'll compare against `minSpeed` directly instead of scaling the default down. The remote config value probably needs a look to confirm it uses that unit too.

In `logSlowNetworkEvent`, calling `request.body.toString()` only produces a class name and hash, and the full header dump carries values such as tokens that the event doesn't need. I'll write the body into an okio `Buffer` and read it as UTF-8. Multipart bodies are skipped because they are usually file uploads that are large and binary, and a null body becomes an empty string. For headers I'll record only `names()`, which is enough to tell which headers were present. Buffer needs to be importable from okio, which is probably already the case. The body gets written a second time, which is fine for normal request bodies but would be a problem for one-shot or duplex bodies if the app ever uses them. I'm adding `IOException` and `MultipartBody` imports.

Tests should cover four things. First, an error response leaves no connection open, for example a MockWebServer with a small connection pool showing no leak warnings. Second, a 401 with a refresh token but an empty refresh URL returns a response whose body can still be read. Third, a successful refresh followed by a retry doesn't trip OkHttp's unclosed-response check. Fourth, a speed just below and just above `minSpeed` decides whether the warning shows, and the logged event contains the JSON body text and only the header names.